The country picker in the OTP settings screen still relies on its own country-specific item type. It should use the shared picker item model, so the country list looks and behaves like the other pickers. The saved phone code and country name must stay exactly as they are today.

Right now the `onPositive` callback of the country picker reads `item.code` and `item.label`. It formats them as "code (label)" for `id_otp_setting_country_mes`, records `countryIndex`, and writes the same two values into `otpSetting?.phone_code` and `otpSetting?.country_name`. The item type is moving to a generic entry with a `title` and a `subtitle`. So this callback has to read those fields instead. The phone code maps to `subtitle`, and the "(alpha2) name" label maps to `title`. I keep that mapping rather than swapping the roles, because the displayed layout and the persisted values have to match `showCurrentOtpInfo`. The comment also notes that `country_name` is saved with the alpha2 prefix, and I want to keep that.

The place where the country list is built probably needs the matching change. It has to put the dialing code into `subtitle` and the alpha2-prefixed name into `title`. Otherwise the saved data would quietly flip. The null-item early return stays as it is. A test should check that picking a country gives the same label text, `phone_code` and `country_name` as before, including the alpha2 prefix in the name.